Adding an image to a diary entry that has never been saved does not work as it should. The editor opens on a brand-new entry, the user picks a picture from the gallery, and the image's row points at an entry that does not exist yet in storage. A picked image should be copied into the app, get a thumbnail, show up in the editor's image pager with a delete control, and be stored with the entry even when the entry is new. Deleting it should remove it again. The drawing screen should also keep opening from the image-source choices.

Today `addImageSuspend` in `EntryDetailsViewModel` is a plain function that hands the `Image` straight to `repository.imageStore.insert`. The image row carries the entry's id. When the editor is opened for a new entry, that id has not been written to storage yet, because `createEntry` has not run. So the image row refers to an entry that does not exist. Depending on how the store enforces the link, the insert either fails or leaves an orphan row. Either way, reloading the entry does not return the picture the user just picked.

The fix belongs in the view model, not the activity. The view model already knows whether the entry is new through `entry.isNew()`, and it already has `createEntry()`, a suspend function that does its work on `Dispatchers.IO`. I'll make `addImageSuspend` a suspend function that stores the entry first when it is new, then inserts the image row. The alternative would be to have the activity save the entry before it starts the image flow. That would scatter the ordering rule across callers and create an empty entry even when the user cancels the picker. Doing it at insert time means the entry is created only when there is something to attach to it.

Changing the signature to suspend means every caller must now run inside a coroutine. I still need to go through the call sites in the editor's image-handling path and make sure they already call from a coroutine scope rather than directly. I also need to check that `createEntry` is safe to call at that moment. It should probably only run once, which the `isNew()` guard should ensure after the first image, but I want to confirm that `createEntry` actually changes what `isNew()` returns. Adding two images quickly to a new entry is the edge case to think about: if both calls check `isNew()` before either has finished creating the entry, the entry might be created twice. I should look at how the adds are sequenced.

Most of the work is in the tests. I want one test that follows the whole flow through the real UI on a new entry. It writes a JPEG of 800 by 600 into the cache dir, opens the editor with a new-entry intent, and taps the image button. It finds the source-choice dialog among the fragments, clicks its gallery option, and feeds back an `Activity.RESULT_OK` result whose data is the file's Uri. Then the test checks five things. The image slide adapter reaches one item. The stored entry has exactly one image. The copied file has the same length as the source. A thumbnail with nonzero length appears. The image container and the pager's delete button are visible. Clicking delete and confirming the dialog's positive button should bring both the adapter and the stored images back to zero.

Because the copy, the thumbnail and the storage all happen off the main thread, the test has to wait on conditions with `waitUntil` rather than assert right away. Comparing file lengths is the cheapest check that the copy was a real copy. A plain nonzero length is enough for the thumbnail, since its size depends on scaling.

The second test covers drawing. That choice in the dialog is kept GONE but its listener is still wired, so clicking it directly should start `DrawingActivity`. Starting that activity from the captured intent and checking that its drawing view is shown proves the screen actually comes up, not just that an intent was fired. Both tests share a small helper that taps the image button, idles the looper, and returns the dialog.